The social sheet tests assume that bob's ride 2 is the first row of alice's pulse, and they click that row. The feed's order or size may change as the fake backend serves more of bob's rides. If ride 2 stops being the top row, these tests open the likes and comments sheet for the wrong ride, or they fail. The tests should find ride 2's row wherever it sits, so they do not depend on the feed's order.

Right now `open(viewId)` in SocialSheetTest waits until the pulse's row at adapter position 0 exists. Then it clicks the requested view on that row and takes the next started activity as the SocialSheet intent. The class comment says position 0 is bob's ride 2. That is only true while the feed puts ride 2 on top. With more of bob's rides in the data, another ride can sit above it, and the sheet would open for the wrong ride. FeedFragmentTest is changing in the same way and gets a `rowOf` helper. ProfileActivityTest stops checking the first row's message text.

I will look up the row by item ID instead. Starting from 0, I step through `pulse.getAdapter().getItemId(row)` until it equals 2. Then I scroll to that position, because the row may be off screen and have no view holder. I wait with `Backend.waitFor` until `findViewHolderForAdapterPosition` returns it, then click the view on it. The loop assumes ride 2 is in the adapter. If it is missing, the loop runs past the end instead of failing clearly, so the data should keep ride 2 on the first page. I copy the index into a final local so the lambda can use it. FeedFragmentTest's helper is private, so I repeat the lookup inline rather than share it. The tests should show that the sheet opened from this row belongs to ride 2, whatever its position. I also update the two comments that describe the row.